The pilotage tree's deployment folder ("alimentation") must keep being built with its two leaves, resubmission and establishment, in that order, now that the tree model constructors take their children as an array. Today this view's call no longer fits that form.

Right now the view builds a DeploiementTreeModel from the alimentation title, the flag false, and then the two leaf models as trailing arguments. That only works through a variable-argument constructor. The tree models are moving to the name, id, flag, child-array form that the new users folder uses. DeploiementTreeModel probably now expects a BaseTreeModel[] as well, so this call has to hand over an explicit array holding the same two leaves.

I write the type fully qualified, com.extjs.gxt.ui.client.data.BaseTreeModel, inside the call. That keeps the fix to the call itself. Adding an import would work too, but I'd still need to check what this file already imports.

The order of the leaves stays the same. Their ids stay the DeploiementFichierView and DeploiementEtabView class names, which ArbrePilotageMediator.changeVue compares against. The false flag stays too. If it plays the same role as isChildShow in the users folder, the title gets no child count.

treeStore.add(deploiement, true) still adds the children along with the folder. A test should check that the folder in the store has exactly those two children, in order, with unchanged names and class-name ids.